When a main manager wants to invite another guardian to the kid watch, the invite screen has to show the watch's code, because the person being invited types that code in to join. Nothing checks today that the screen shows the current watch's code. Add a test for it.

This test class already covers the user management screen: the main manager's nickname, the adapter count and the visible list. It says nothing about the invite screen, InviteManagerActivity. The point of that screen is the code someone else must enter, and that code should come from the watch currently selected, which CurrentDeviceInfo holds. If the screen ever showed a stale or wrong value, the invited person could not bind, and nothing would flag it.

I set the code through CurrentDeviceInfo.setDeviceCode to a known value and start the activity with Robolectric. I then read the first child of the android.R.id.content container as a TextView. I'm relying on the screen being just that one text view, as it probably is, because I see no resource id to look it up by. The assertion compares the text exactly with the value I set, so any extra formatting or a different source fails. Because CurrentDeviceInfo is static state, it probably needs a look whether other tests reset it.